Some local variable and parameter names are unclear or not in English, for example the drag-tracking local in JFoldableFrameEx.mouseDragged and names like plocha and prex elsewhere. They should be renamed to descriptive English names so the code is easier to read, with no change in behaviour.

In mouseDragged I keep the drop target from before the event in a local called dest_pickedbuter. Then I recompute dest_picked from the pointer, converted to desktop coordinates. If the target has changed, the old one is un-highlighted and the new one highlighted. The name is unclear and hides that role, so I'll call it old_dest_picked. The comparison, both null checks and the setHighlighted calls stay exactly as they are. Only the identifier changes, and since it is local nothing outside the method depends on it.

The same cleanup covers other files. In JIconContainer.addIconCopy, prex becomes original and incX/incY become inX/inY. In the test, plocha becomes desktopIcons. Other files probably need a look for the same kind of name. Because this is a pure rename, no new test is needed. The existing test, including its check that the desktop icon sits at Point(62, 10), should still pass unchanged.